The shift requests list screen shows a fixed set of placeholder rows, each with only the profile picture, no matter what the user has actually asked for. It should list the signed-in user's real shift requests, across every status, so people can check what they submitted and where each request stands.

Right now the fragment sets a ShiftRequestsAdapter on the RecyclerView and stops there. The adapter has no backing list and always reports 15 rows, each loading the same session profile image. So the screen never reflects the user's requests. I need the fragment to fetch them once the list is set up. I'll call getUserShiftReq on ApiService, built from ApiClient's Retrofit. It takes the user_id from SessionManager and passes null as the status so that every status comes back. The response goes to a small callback that receives the fragment. On success it hands getUserShiftList to the adapter. Otherwise, when there is a body, it shows the decrypted message, or the connection toast on failure.

That callback reads the fragment's adapter and activity, so those fields must be reachable from the same package. The adapter also needs a real list, a setter that calls notifyDataSetChanged, and a row text view for the decrypted shift name, dates and status. A test should pin down that a request the user submits shows up in this list with those values. It should also check that the list starts empty rather than with 15 placeholders.